Some values, such as price change rates, already arrive as percentages ("50" meaning 50%). The formatting utilities only handle ratios that need multiplying by 100. We need these values shown with two decimals, an optional "%" suffix, and an optional "+" on positive values, falling back to "--" when empty or invalid.

Today the class has formatRate, which treats its input as a ratio. "0.01234" becomes "1.23%", or three decimals when highPrecision is set, and anything it cannot parse gives "--". Feeding it a value that is already a percentage would inflate the value a hundredfold. Callers showing change rates have no helper for that case and probably format inline, which gives inconsistent rounding and sign handling. I want a separate method that takes the number as given. It reuses the existing parse helper so that empty or unparseable input returns "--" the same way the other helpers do. It rounds with setScale(2, HALF_UP) and uses toPlainString so no exponent notation appears.

I am adding a new method rather than another flag on formatRate. Mixing the ratio and percent meanings in one method would be easy to misuse. Two booleans control the output. withPercent decides whether "%" is appended, since some layouts put the unit elsewhere. showSign prefixes "+" only when signum() > 0. Zero stays unsigned, and negatives keep their own "-". One edge case needs a decision: a tiny positive such as "0.001" rounds to "0.00" but still gets "+" because the sign check uses the unrounded value. Tests should pin down "50" giving "50.00%", the results with withPercent false, the "+" for positives, negatives, zero, rounding at the half, and "--" for null, empty and non-numeric input. Call sites that show change rates still need to switch over.